The background service that sends the stored FCM token to the server is written against a set of types and methods with unclear names. It builds the API client, thread switching and response handling by hand, which makes it very hard to read or change safely. It should use the ordinary public Retrofit, RxJava and OkHttp APIs that the rest of the app is moving to. Behaviour must stay the same: the token goes to the encryption endpoint, and the "fcm_updated" flag becomes true only on an HTTP 200 reply, so a failed attempt is retried on the next run.

Today `onHandleIntent` gets a REST adapter from `ApiClient.get(ENCRYPTION_URL)`. It calls a static check on `ApiClient.ApiInterface.class`, then builds the interface itself with `Proxy.newProxyInstance` and an unclearly named invocation handler. It calls `updateUserDetail(enKey)` on that proxy. It also wires up threading by hand. It fetches an IO scheduler and a main-thread scheduler, null-checks each one, reads a buffer size, and directly constructs a subscribe-on wrapper and an observe-on wrapper around the call. It then subscribes an observer whose types are just as opaque. The HTTP status is read through `response.ˏ.ˎ`. The logic is simple, but almost none of it can be read.

Every one of those steps is something the public libraries already do. `Retrofit.create` validates the interface and creates the proxy. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` do the scheduler null checks and use the default buffer size internally. `Response.code()` is the status code. So I am not renaming the hand-built pieces and keeping the manual proxy and operator construction. I am replacing the whole chain with the standard calls, typed as `Observable<Response<ResponseBody>>` and a plain `Observer` that takes a `Disposable` in `onSubscribe`. Keeping the hand-built version would keep the odd handler class and the explicit operator constructors around for no gain.

The flag logic has to stay exactly as it is. `fcm_updated` is set to true only when the code equals `HttpURLConnection.HTTP_OK`. Any other status leaves it false, and so does an exception inside `onNext`, which is still caught and printed. That is what makes the next run of the service send the token again. I leave the `onError` and `onComplete` handling as it is. The encryption step before the call and its try/catch also stay unchanged.

This only compiles if the rest of the project matches. `ApiClient.get` must return a `Retrofit`, and `ApiInterface.updateUserDetail` must be declared to return `Observable<Response<ResponseBody>>`. I still need to check both. The build also needs the RxJava 2, RxAndroid, Retrofit 2 and OkHttp dependencies. The sibling services and activities that copy this same call pattern, such as the answer sync service and the dashboard, are being moved the same way, so the shared types stay consistent. The `java.lang.reflect.Proxy` import and the old opaque imports go away.

A test should run the service against a mock web server. A 200 reply must set `fcm_updated` to true. A non-200 reply, such as 500, must leave it false, and so must a network error. The test should also confirm that `updateUserDetail` is sent to the encryption base URL and that `onNext` runs on the main thread.